ContentSectionPost insists that creator, interactionTracking, commentable, iconUrl, imageUrl and action are always present. Real post sections can lack any of them, so implementations must invent placeholders. The interface should model each as optional and expose the favorite section as a readable, settable property.

Today ContentSectionPost declares creator, interactionTracking, commentable, iconUrl, action and imageUrl as non-null, and its doc comment says none may be null. The favorite section can only be written, through setFavoriteSection, with nothing to read it back. Posts that are missing any of these fields cannot be represented honestly. I am making all six nullable, rewriting the doc comment to say each may be null, and replacing the setter with a nullable var favoriteSection. That keeps the mutation the doc comment describes while adding a getter. I am keeping withCreator and withCommentable with non-null parameters, because supplying a value stays meaningful even though the stored value may now be absent.

Every implementer probably needs its property types and favorite-section member updated, and callers that dereferenced these properties must now handle null. That still needs a look across the project. A test should build a post with all of these fields absent, check that each property reads as null, then assign favoriteSection and confirm the same instance returns it.